The login screen can be opened for an event other than the current one, but its register and password options still follow the current event's settings. If one event turns off registration or password login and another does not, the login form shows the wrong options. Holding the reveal-password button also does not reliably show the typed password as readable text. The form should follow the settings of the event it was opened for, and the reveal button should show the password while it is held.

In FormLoginFragment, the external registration URL is already read with ResourceManager.getString(R.string.login_registration_site, mEventSlug). The two flags next to it, "login_register_disable" and "login_password_disable", go through the one-argument getFlag instead. That overload uses AppgradeApplication.getCurrentEventSlug(), so when mEventSlug names another event, the redirect text, both register options, the password field, the reveal toggle and the recovery link all follow the wrong event's config. The two-argument getFlag(name, eventSlug) already exists and reads the given event's stored config first, then the resource of that name. Passing mEventSlug puts the flags on the same event as the URL. I would rather do that than switch the current event, which would affect other screens.

The reveal toggle has a separate bug. While the button is pressed it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. That value has no input class, so the field is no longer a text field, and how the keyboard and the masking behave then is not well defined. The release branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The pressed branch should match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

mEventSlug could be null. I still need to check what retrieveConfigValue does with a null slug; presumably it falls back to the resource value. Other screens that call the one-argument getFlag while holding their own event slug probably need the same fix. A test should check that a flag set only for a non-current event hides the matching views in a fragment opened for that event. It should also check the input type the field has while the button is pressed and after it is released.